In the "liked me" list, row selection gets out of step with the data. A long-pressed row's selection can quietly point at whichever row was bound last. When a user's online status changes and the list re-sorts, the selection highlights stay on the old positions and end up on different people. Selection should always follow the entries the user actually picked.

Right now `bind` sets `selectedLikedMe = likedMe` on every bind. So unless a later long press overwrites it, the field just holds whatever row was bound most recently, which is effectively random after scrolling. That assignment should go. Setting `selectedLikedMe` is the long-press handler's job, and it should only change on user action.

The second problem is in the presence update. When `likedMe.getConnected()` differs from the new status, the code calls `Collections.sort(list)`. The `seleccted` boolean array is indexed by position, so its flags stay where they were while the entries move. I'll capture `getSelectedList()` before sorting. After sorting, I'll rebuild each `seleccted[j]` by checking whether `list.get(j)` is in that captured list, and only then call `notifyDataSetChanged`. I'm choosing this over tracking selection by id or in a set because it keeps the array the rest of the adapter already uses. The check relies on `contains`, so it depends on how `LikedMe` defines equality; it probably compares by reference, which is fine here because the same objects are only re-ordered.

The loop runs up to `seleccted.length`, so it assumes that array is the same size as `list`. That needs a look. A test should select a row, flip another user's status so the order changes, and then assert that `getSelectedList()` still returns the same entries.